Pulling to refresh the haggle order list empties it right away and leaves it blank until the server answers. If the request fails, the list stays empty. A refresh should keep the current items on screen and swap them only when new page-1 data arrives.

In initListData, the coroutine clears dataList before doing anything else. It then sets page to 1, awaits ApiHelp.getBargainReservations, and adds dataBean.data. So there is a window where the backing list is empty while the network call is in flight. Any redraw of the adapter during that time probably shows nothing. If the call throws, the old items are gone and nothing replaces them. I want the page reset to stay before the request so the query still asks for page 1. The clear should move to just after the response arrives, immediately before addAll. That makes the swap effectively atomic from the UI's point of view.

Both branches of the status check make the same call, so the clear has to go into each one. I'm not merging the branches here. The later code reads dataList.size, and that still reflects only the fresh data. A test should check that a failed refresh keeps the previous items, and that a successful refresh replaces them with exactly page-1 results with no duplicates.